While a paid-by-time camera stream plays, the player's heartbeat and "stop playing" notifications reach the camera server at a malformed URL. The query string starts with "&" instead of "?", so the server probably never sees them as valid calls. Playback time then goes untracked. These calls should reach the real endpoints.

In VideoLogic, when payType is 0, the code sets stop_onplay and calls HttpUtils.VideoOpenTime on DDWXUrl.play_carmera + "video/heartbeat&ts=" + the current time. On stop it sends "video/unPlayVideo&ts=..." the same way. Neither path has a "?", so the cache-busting timestamp becomes part of the path ("heartbeat&ts=123"). A path-routed server probably answers that with a 404. The simplest fix is to put "?" before ts in both URLs. I'm not switching to a URL builder, because these are the only two call sites and the base already ends in a slash.

It's worth a look at whether other DDWXUrl.play_carmera endpoints use the same "&" pattern. The tests now point play_carmera at a local server, so a test should check that the heartbeat and unPlayVideo requests arrive at paths "video/heartbeat" and "video/unPlayVideo" with a ts query parameter. It should also check that stopping sends unPlayVideo only once, because stop_onplay is reset to false after the call.